The pin badge on the main tab bar shows its count as a non-draggable text badge, so users cannot drag it off to confirm all pins. Text badges of both kinds should be draggable whenever a drag listener is set, unless dragging has been explicitly turned off.

Today the touch handler in TabIndicatorItemView only starts a drag when draggable is true and remindType is exactly REMIND_TEXT. A badge shown as REMIND_TEXT_DISDRAGGABLE, which the pin badge probably uses, never reacts to dragging, even when a listener that could clear it (confirm all) exists. I'm changing the gate so any text badge can be dragged: the handler returns false only when draggable is off, when the reminder is the plain REMIND_NORMAL dot, or when remindDragListener is null. Tying draggability to the presence of a listener avoids inventing a new remind type. Without a listener there is nothing to do on release, so refusing the drag is right. setDraggable(false) remains the explicit opt-out.

The class comment needs updating to describe this. The callers that set the pin badge still need a look, to attach the listener and run confirm-all. A test should check three things: a REMIND_TEXT_DISDRAGGABLE badge with a listener consumes the touch, the same badge without a listener does not, and a dot never does.